On the reward mission screen, the pull-to-refresh spinner starts spinning on open even when there is no API client or no login token, so no request ever runs and it never stops. Also, after the screen closes, the app-wide lifecycle still holds it as an observer. The spinner should show only when a load can happen, and the destroyed screen should no longer get callbacks.

In onCreate, after initItem and setBackButton, I call swipeRefreshLayout.setRefreshing(true) whenever the layout exists. The fetch that would clear it probably needs apiManager and a non-empty token. Without them no request runs, and nothing turns the spinner off. So I require swipeRefreshLayout, apiManager and token to all be ready before I show it: apiManager not null and token.length() not zero. I should confirm token is never null at that point, because calling length() on null would crash. A test should open the screen with no token and check that the spinner is not refreshing.

onDestroy logs a message and removes the activity from activityManager. The activity implements a lifecycle observer interface and is probably added to ProcessLifecycleOwner elsewhere. That singleton lives for the whole process, so it keeps a reference to the destroyed activity and keeps calling it on app foreground and background changes. I remove the observer in onDestroy to balance that registration. A test should check that, after destroy, a process lifecycle event reaches no callback on the old activity.